When a district is picked in the checkout district search, the search screen closes and the district selection list underneath stays unchanged. It should reload and narrow to the picked district right away, instead of showing the full list until something else refreshes it.

Right now `onUpdate` in the search fragment stores the pick through `checkoutViewModel.setSearchedDistrict(view)` and then calls `requireNavigator().close()`. Nothing tells the selection fragment underneath to reload. Its list only narrows when `viewModel.refresh()` is called, which is probably why the existing test has to set the searched district and call refresh by hand. I could have the search fragment reach into the selection fragment or its view model. That would couple the two screens, though. The Fragment Result API is the cleaner way. The search sends an empty result under a request key defined in its companion object, and the selection fragment registers a listener in its view setup that calls `refresh()`.

The result has to be set before `close()`, so that it reaches the listener once the selection fragment is active again. It needs no payload, because the district already lives in the shared checkout view model. The test should drive the real flow: click `searchInput` and wait for the search fragment's binding. Then call `onUpdate` with a district and wait for the search to go away. It should assert that the list drops to 2 entries and that the input reads "75001 Paris".